This fragment, like several other screens, reaches its context, root view and arguments through oddly named members (e4(), b0_3, d4()) instead of the standard Fragment accessors. That is hard to read and review, and it leans on library internals that can shift on any AndroidX update. These screens should use the public Fragment and Activity API, with the behaviour unchanged: styled text, cached view lookups and goal-driven initialisation.

Right now the three applyStyles passes get their Context from this.e4(). The view-cache lookup falls back to the field b0_3 as the root view, and initViews pulls BUNDLE_CHILD_GOAL out of this.d4(). I can't tell from the names alone what these are, so before swapping them I need to check what they return and whether they throw. I'll switch them to requireContext(), getView() and requireArguments(). getView() keeps the existing null path: with no root view nothing is cached and null comes back, and I'll reword the comment to refer to getView(). requireArguments() throws if no bundle was ever set, and that differs from the early return the code has when the goal is null. So I still need to confirm that GarnoToPagerAdapter always attaches arguments. requireContext() likewise assumes the fragment is attached when initViews runs.

The same change applies to the sibling files. WeekFragment and AudioFragment use getView() in their view caches, and HandOverActivity uses findViewById. CameraActivity builds its transactions through beginTransaction() with add, hide, commit and commitAllowingStateLoss instead of constructing BackStackRecord directly. Tests should check that nested markup still gets both spans with all three passes seeing the same offsets. They should also check that a missing root view gives null without caching it, and that a null goal leaves the layout as inflated.